In the newest-topics fragment, the two recommendation fields have each other's meanings. The field called recommendPool holds the few entries currently shown, while recommendList holds the full set from the server that the rotation draws from. Anyone reading or changing the rotation gets misled. The names should match what each field holds, with no change in behaviour.

Right now showRecommends takes the server list, copies up to four entries into the private recommendPool starting at recommendIndex and wrapping at the end, then passes recommendPool to recommendAdapter.setItems. The package-visible recommendList is where the topic callback stores result.recommend, and the refresh-icon listener passes it back into showRecommends to rotate. So "pool" is used for what is displayed and "list" for the source. That is backwards: the source is the pool being drawn from. I'll swap the names. recommendPool becomes the package-visible field holding the server list. recommendList becomes the private field that collects the displayed entries and goes to the adapter. The doc comment on showRecommends needs to match.

Because the swapped field is package-visible, WeiNewestTopicCallback, which assigns it next to resetting recommendIndex, and WeiNewestRefreshIconListener, which reads it on click, must switch to recommendPool in the same step, or they will either fail to compile or touch the display field. Swapping the names rather than picking new ones keeps the vocabulary the comments already use. Nothing should behave differently. A test should pin down that a refresh click still shows the next entries after those shown, wrapping past the end of the list, and that a new non-empty server response restarts at its first entry.